In BindOtherActivity_v2, the duplicate-binding check stores its "already bound" toast text in a local named tipsStr2, which hints at a first tip that does not exist in that block. The code should read cleanly, with identical behavior: same message, same toast, same early false return.

The check loops over bind_list. When an entry equals bingType, it loads the wd_accounthasbound string through ResourcesUtil, keeps it in tipsStr2, shows it with ToastUtil.showToast, and returns false. The trailing "2" in tipsStr2 suggests a sibling variable, which makes a reader look for a tipsStr that isn't in that branch. Dropping the suffix is enough. I'm renaming the local to tipsStr and updating its one use, rather than restructuring the loop or inlining the lookup, so the change stays a pure rename that is easy to review.

I'll check that no tipsStr is already declared in an enclosing scope of that method. Java rejects a local that shadows another local, so a clash would fail to compile. This fits the naming cleanup elsewhere (closeAllActivity2 becoming destroyAllInstances, jsobj becoming userData). There is no runtime effect, so a compile plus the existing bind flow is enough to confirm it.